The shared preferences helper in com.norvebex.littlecabrider.utils is named G13, which tells a reader nothing about what it does. Every adapter, activity and helper that reads stored settings such as the user's currency depends on that opaque name. I want it renamed to a descriptive name across the project, with no change in behaviour, so the code is easier to read and maintain.

Right now AdapterStandardCategories holds a field prefs of type G13. Its constructor builds it with new G13(ctx), and ctx is whichever of the passed-in screens is not null, ending with shuttleActivity. The constructor then reads getStarboyUserCurrency() from it to build the currency prefix, which has a trailing space. The helper works fine. The problem is the name. The same opaque class is used in PaymentsHelperCore, BaseActivity, AdapterSplitBill, AdapterWallets, PSA2 and other places, and a sibling G13_2 is probably the encrypted variant. I am renaming the class itself to AppPreferences and G13_2 to EncryptedPreferences. I am not adding an alias or wrapper, because a wrapper would leave two names to keep in sync.

In this file that means changing the import, the field type and the constructor call. Nothing else changes: the context selection, the currency lookup and the formatting stay as they are. Other call sites have to move at the same time, or the build breaks. BaseActivity keeps its property name preferenceG13 so its callers need no edits. A search for any leftover G13 references is still needed. The compile succeeding is the main check. A test could also confirm that the currency prefix still reads the stored value followed by a space.